Activity request and result codes are scattered through the app as bare numbers. The request code is 99, used when launching screens such as withdraw, bank card selection and H5 pay. The result code is 100, which signals "something changed, refresh or close". Each screen repeats these literals, so a reader can't tell they form one shared convention. Changing one place risks silently breaking the pairing between caller and callee. These codes should be defined once and referenced by name everywhere.

In EarningsFragment, the three withdraw buttons each launch WithdrawActivity with a literal requestCode(99). Only the title and WalletType (1, 2 or 3) differ between them. WithdrawActivity then launches BankCardCenterActivity with 99 as well. Its onActivityResult reacts only to resultCode 100 and ignores the request code. The receive and bank list screens follow the same pattern: they launch H5PayActivity with 99, call setResult(100), and finish on any incoming 100. The numbers carry meaning only by convention, and nothing ties a caller's check to a callee's setResult.

I'll put both values on AppConstant as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT and swap every literal for them, adding the import where it's missing. AppConstant already lives in the utils package, so it's the natural home. I'd rather not declare per-screen constants, since these codes are deliberately shared across screens. The values must stay 99 and 100. Other screens I don't touch, such as BankCardCenterActivity's own setResult, probably still use bare 100 and need a look so both sides keep matching. Request code 1000 for face capture is a separate case, and I leave it as is. Behaviour shouldn't change, so a test should pin that the constants equal 99 and 100, and that a 100 result still refreshes the balance in WithdrawActivity.